Several call sites still wrap lookups in explicit casts that add nothing. Examples are fetching IconPackManager or AppCategoryStore from the service registry, reading holder.allItems, and taking a key from a selection map entry. The lookups already return the requested type, so the casts only add noise and make the code harder to read. Tidy these spots so they read cleanly and behave exactly as before.

In this class, `((ServiceRegistry2) AppContainer.instance).get(IconPackManager.class)` is cast to `IconPackManager`. `ServiceLocator2.getService(AppCategoryStore.class, true)` is cast to `AppCategoryStore` before `.execute(...)` is called. `holder.allItems` is cast to `ArrayList`, and the entry key in the LoadBalancingConfig parsing is cast to `String`. The lookup methods already take a `Class` and return that type, so the casts are redundant. I'm assuming this from how other call sites use them. Likewise `allItems` is probably already declared as a list and the map is keyed by String. The javac results should confirm each of these before I drop a cast, because a raw return type would turn the removal into a compile error or an unchecked assignment. Other files that use the same accessors (`getService`, `resolve`, `get`) need the same cleanup for consistency.

I'm removing only the casts that are provably redundant and not touching the other casts around them. The casts to `ItemListAdapter` or to `LauncherHost`, for example, narrow from a wider declared type and are still needed. Behaviour must stay identical, since redundant casts emit no runtime check that matters. I see no real edge cases beyond compile-time typing. There is nothing new to unit-test. A clean build with no new warnings, plus the existing tests for icon pack application and config parsing, is the check I'd rely on.